When moving selected media into a folder fails, the app shows the "error while moving" toast but leaves the compatibility flag switched off. Later behaviour that depends on it stays disabled until something else resets it. A failed move should restore the flag just as a successful one does.

In `moveToFolder`, I set `CompatUtils.enabled` to false before calling `CommonUtils.copyMediaToPath`. The comment says it is set back to true only in the success branch. So when the copy returns false, the else branch shows the error toast and returns with the flag still false. Whatever reads that flag probably keeps acting as if a copy were still in progress. The fix is to set the flag back to true in the failure branch as well, before the toast. I also need to reword the comment so it says the flag is restored once copying finishes, whatever the outcome.

A try/finally would also cover an exception thrown by `copyMediaToPath`. I'm keeping the change small and matching the existing branch structure, though the exception path may still need a look. A test should run a failing copy and check that `CompatUtils.enabled` is true afterwards and that the toast still appears.